When the related-news request on the news detail screen comes back with an HTTP error status, the screen crashes on the null body and the loading dialog stays up. An error status should be treated like any other failed request, so the reader sees the usual error state and is not left stuck.

Right now onResponse in the related-news callback reads response.body().getNewsList() straight away. Retrofit hands back a null body for a non-2xx status, so that line throws. The dismissal of the loading dialog and the rest of the handling never run, and the existing comment already admits this. The callback's onFailure probably already dismisses the dialog and shows the error state, so the simplest fix is to check for a null body at the top of onResponse, call onFailure with an exception that carries the status code, and return. That keeps one error path and avoids copying the dialog and error-view logic.

Checking for a null body, not isSuccessful, also covers a 2xx reply whose body is empty. The same guard goes into the other listing screens that read the body unchecked. A test should make the server answer 500 and assert that the progress dialog is no longer showing and the activity does not finish.